Folders whose names contain a dot are sometimes hidden in the USB file listing. An example is "Vol. Summer Trip". Only files carry extensions, so the text after a folder's last dot should not make a normal folder look broken. Such folders should appear.

In UsbEntryVisibility, the name check takes the text after the last dot as a suffix. It sets weirdSuffix when that suffix is longer than 8 characters or contains anything other than ASCII letters and digits. For "Vol. Summer Trip" the suffix is " Summer Trip". It contains spaces and is longer than 8, so weirdSuffix is true even though the entry is a directory. The test comment notes that FAT reports folders with size zero. That probably means a folder has no size signal to offset the suspicious name, so the false weird suffix is enough to hide it.

I could loosen the suffix rule for everyone, but that would weaken detection of broken file names. Instead I gate weirdSuffix on !isDirectory. For a folder, the text after the dot is not an extension at all. The other checks still apply to directories, including nonReadableCount and the punctuation count. I'll add a test asserting that "Vol. Summer Trip" is visible as a directory, next to the existing cases such as "FOUND.001" and "System Volume Information".